The coroutine lambda classes across the app, including the one that opens the artists screen from the home banner fragment, refer to their coroutine machinery through short, opaque type names such as sf.i, Af.m_2, qf.d_2 and rf.a_2. From those names nobody can tell that a class is a suspend lambda taking two arguments, or what its completion parameter is. These classes should name the standard Kotlin coroutine types directly, so readers and tools can see what they are. Their behaviour must stay exactly the same.

ArtistsLaunchLambda currently extends sf.i, implements Af.m_2, takes a qf.d_2 completion, and in invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the incoming result before its try block. From the constructor's super(2, completion) call and the create/invoke/invokeSuspend trio, these are clearly SuspendLambda, Function2, Continuation and CoroutineSingletons. The ResultKt call is probably the check that rethrows a failed result. The names are the only problem here. The logic is fine, so I want to spell out the fully qualified kotlin types rather than add aliases or wrapper classes that would just be another layer of indirection.

The same renaming has to land in every sibling class that uses the pattern. That means ShowDialogCoroutine, RefreshCoroutine, ProgressCoroutine, HideProgressCoroutine and HideLoadingPostCoroutine, plus the others I still need to search for. Each one needs the same replacements in the superclass, the interface, the constructor and create signatures, the casts in invoke, and the two lines at the top of invokeSuspend. I'll keep app.unit.D_2 as it is. It's outside the scope of this task, and invoke and invokeSuspend keep returning it. I also need to confirm that kotlin.ResultKt actually exposes the z member this code calls. Otherwise the qualified name won't resolve.

Nothing behavioural should shift. The catch-all in ArtistsLaunchLambda still has to finish with unit, and the context checks in the fragment coroutines stay untouched. A compile of the whole module is the main check. Beyond that, a test should launch the artists lambda with a fragment whose intent start throws, and confirm that invoke still returns unit.